Today the mine component's login goes through a flash (one-tap) login endpoint and a plain login. There is no way to sign in with an SMS code that also registers a mobile number the server does not yet know. Users need one merged login-register step. The login result type should also be the one shared across components, so other modules can read the logged-in user.

In DataService, flashLogin posts a body map to Api.FLASH_LOGIN under the "Domain-Name: MineUser" and "type:UserCenter" headers. It returns BaseEntity<UserLoginBean>, and that UserLoginBean is imported from the mine module's own login entity package. The merged code login needs a separate request to a new "/captchaLogin" path. I'm adding that path to Api next to FLASH_LOGIN. The new captchaLogin gets the same headers and the same Map<String, String> body as flashLogin, so it routes to the same user-center domain. The server probably answers it with the same login payload.

I'm also switching the UserLoginBean import to the commonservice.mine package so both login calls return the shared type. Every other place in the mine module that still imports the old login entity needs to be checked and moved. The login presenter or model will probably need a path that calls captchaLogin. A test should check that captchaLogin posts to CAPTCHA_LOGIN with both headers, and that the response parses into the shared UserLoginBean.